Notifications whose payload comes without a title or body no longer fit how those fields are handled. A missing title or body should show as empty text rather than breaking when the notification is built. Pushes that carry only a title, or only a body, should still display.

In the mapper, getNotificationTitle and getNotificationBody return the raw title or body when no args are present, and pass it to localizationManager.localizeBlocking when args exist. Both return a non-null CharSequence. Since title and body on NotificationPayload are becoming nullable, the plain branch must supply a non-null value. The natural fallback is orEmpty(), so a missing title or body renders as empty text.

The localize branch still passes title or body directly. I need to confirm localizeBlocking accepts a nullable key, or that its signature changes with it. A payload with args but no key is an odd case, and I want to know how it behaves. A default string would be another option, but empty text avoids making up content. Tests should cover a null title without args giving "", a null body without args giving "", and both non-null fields being passed through unchanged.